Two social features lose or misstate data. When a user writes more than a hundred chat messages before the next send goes through, not all of them seem to reach the server. When a profile password change fails because the network is down, the app still seems to keep the new password locally, even though the server never took it. Every queued message should be delivered, and the stored password should change only once the server accepts it.

In SocialJobsTest, the chat scenario currently ends after clearing the conversation. The profile scenario ends after checking the subtitle and the avatar. Neither covers these failure paths. My guess is that the chat sender picks up pending messages in batches with a cap of about a hundred, and that only one batch goes out per send. I also guess that the profile screen writes the password into prefs before it learns whether the server update worked. I still need to read the sending and profile code to confirm both. I want the tests to describe the behaviour the user sees rather than these internals, so they keep holding whatever the fix turns out to be.

For chat, the test reads the server's count of Boris's messages, types and sends 101 of them, waits with app.later(5000), and expects the count to grow by exactly 101. One more than a hundred is enough to go past such a cap. For the profile, it opens MyPrifile from the menu and types "9999" twice. It presses accept inside app.offline, the same helper the registration test now uses. It expects the toast "Сеть недоступна, повторите попытку позже" and expects prefs to still hold "5678".